The lead-gen form model only knows its pages and section. Screens that show a form cannot find out which opened form it belongs to, whether it has a custom disclaimer or a canvas intro, or its link info and link sections. Form handling needs these facts.

Today LeadGenFormModel holds only the pages list and the LeadGenSection, with getters for each. Other code already expects more from it. FormState reads formModel.deferredAction.checkoutProduct to decide whether checkout replaces the submit on the last page. It also wants to know whether the form has a custom disclaimer, so it can show that on the last page. The logger is now tied to a LeadGenDeferredAction as well. So the model has to carry the deferred action, a customDisclaimer flag, the form's ActionLinkInfo, its LinkSectionModels, and a canvas flag for forms that open on a canvas page before their questions.

I am keeping these as public fields, like pages and section, rather than adding a builder. I add accessors with readable names: getFormInfo, getLinkSections, hasCanvas and hasDisclaimer. The booleans default to false and the references default to null. Callers such as isOnCheckoutPage will fail on the last page if deferredAction is left unset, so every place that builds a model probably needs to fill it in, and I should check those. A test should confirm that isOnCustomDisclaimerPage is true only on the last page, and only when customDisclaimer is set.